Sharing a store's welcome message over WhatsApp from the train availability screen breaks whenever the message holds characters like "&", "#", spaces or line breaks. The text gets cut off or mangled. The full message should arrive in the chat exactly as written.

Right now the code joins storeMsg, welcomeMsg and two newlines into msg. It then concatenates msg raw onto the "text" query parameter of the send URL, after "phone=" plus "91" and the number. It parses that string with Uri.parse and fires a VIEW intent. Because msg is not encoded, an "&" in the message starts a new parameter and a "#" starts a fragment, so everything after it is lost. The trailing "\n\n" and any spaces or non-ASCII text are also left raw in the URL, which WhatsApp probably reads inconsistently.

The fix is to run msg through Uri.encode before appending it. Uri is already imported and used here, so no new dependency is needed. That is simpler than building the link with Uri.Builder and appendQueryParameter, and it keeps the existing URL shape. The phone part is "91" plus the number, which I expect to be digits only, so I leave it unencoded. A test should check that a message containing "&", "#", "?", newlines and non-ASCII text shows up as the "text" parameter intact when the URI is read back.